The recorder activity for the "my type / my show" links and its sibling screens coordinate through EventBus using bare integer codes on DataEvent: 4000, 4004, 4005 and 5003. Nobody reading the code can tell what these numbers mean, and a typo in a posted or matched code fails silently because the event is simply never handled. The sender and receiver sides of this event traffic should use named codes so the intent is readable and the two sides obviously agree. The runtime behaviour must stay exactly the same.

In the recorder activity I have bare event codes. When recording is done without sharing, after the interactive submit, and after the share flow, it posts DataEvent(4004) and finishes. When the last question of a link is done (currentPlayerPosition equals link!!.questions.size - 1) it posts DataEvent(4000, currentIndex) so the course list refreshes. In onMessageEvent it reacts to 4005 by calling initMediaPlayer and to 5003 by calling loadCommonShareCallback. On the receiving end, LinkMyTypeMyShowTemplateActivity and LinkMyTypeMyShowActivity both finish when they see 4004. The trouble is not wrong behaviour. The trouble is that the meaning exists only in my head and in a few comments.

I plan to refer to named constants on DataEvent and not to define local constants in each activity. These codes make up a contract across several screens, so a single definition next to the event type is where both poster and listener will look. From the call sites the names read naturally: MY_TYPE_MY_SHOW_FINISH for 4004, LINK_UNLOCK for 4000, SHOW_TEACHING_VIDEO_PLAY_COMPLETE for 4005 and WE_CHAT_SHARE_SUCCESS for 5003. Each one has to keep the same integer value, because other code I haven't updated may still post or match the raw number. Those constants probably need to be added to DataEvent's companion object if they aren't there yet, and that should be checked.

For consistency I also update the two receiving activities so the finish contract reads the same on both sides. The 4000 handler, probably in a course-list screen, and whatever posts 4005 and 5003, probably the teaching-video player and the WeChat share callback, still need a look. If they keep raw literals they'll work but stay unreadable, so I'll convert them too where I find them. Although the constants are used as `when` branch labels they need not be compile-time `const val` values, because Kotlin accepts any expression there as an equality check. Either way is fine.

No behaviour should change, so what a test should pin down is simple. Each constant must equal its old integer, and a posted MY_TYPE_MY_SHOW_FINISH must still finish the template and show activities. A small unit assertion on the constant values guards against someone renumbering them later.